In a world where weather is turned off, the client's hotkeys do nothing: cloud mode cycling, the debug view keys, the settings key and the rest are ignored. Obstruction lights also stop pulsing, because their per-tick clock never advances. The keys should work in every world, and the lights should keep blinking even when weather is disabled, since neither depends on weather.

Right now the client tick returns early whenever `WeatherConfig.weatherIn(mc.level)` is false. That check sits just after the null-player and paused check, before any `consumeClick` loops. So in a weather-less world every key binding's clicks are never consumed. Probably they also pile up and all fire at once when the player enters a weather world, which is a second reason to consume them in every world. `ObstructionLights.tick(mc)` is driven only from further down this same tick, so the lights freeze too.

I'll move the weather check below the last key loop, the `OPEN_SETTINGS` one. It still zeroes the four wind values and returns, but before returning it calls `ObstructionLights.tick(mc)`. I need to make sure the key handlers above that point don't touch weather state that would be wrong here. Cloud mode, debug view and the settings screen look config-only. I also want to confirm that the later `ObstructionLights.tick` call isn't reached twice in the weather-on path. Tests should pin down three things: keys produce their actionbar messages in a no-weather world, clicks don't queue up for later, and the lights keep pulsing there.